ConvexHull2Document's static `type` resolves a handle that no longer matches the regenerated schema type system that the sibling interfaces now use. Factory parsing and creation of ConvexHull2 documents should resolve the correct SchemaType again, the same way the other types in the package do.

Right now `type` calls `XmlBeans.typeSystemForClassLoader` with the system name `s91A57595C8C8ADA08DDDCBBC03F21A87` and resolves the handle "convexhull29ce8doctype". The type system name stays the same. What changes are the handles the schema metadata exposes, and the other generated interfaces, such as Convex2Document, ConvexDocument and NegationDocument, are moving to new handles too. If this one is left behind, `resolveHandle` probably finds nothing, or the wrong type, and that breaks every Factory method that passes `type`. The comment above the field says as much.

The fix is to change the handle string to "convexhull20fdfdoctype". The system name and the structure of the interface stay as they are. I am not hand-editing the metadata to keep the old name, because the handles have to agree with whatever the schema compiler produced. The remaining generated files still need a look for the same change. A test should load ConvexHull2Document.type and check that it is not null, then parse a ConvexHull2 instance through the Factory.